The view models call the RxJava operators through unreadable one-letter names like v, w, W, z, u and s, so nobody can tell what a network chain does. The loader and request flows should read in standard RxJava terms so they can be understood and maintained.

In HnCreditViewModel, the gift-credit status call and the credit-balance call each chain withScheduler, then v to set showLoader true, then w to set it false, then W with a success and an error lambda. From how they are used, v must be doOnSubscribe, w must be doFinally and W must be subscribe. Other view models follow the same pattern: z is flatMap, u is doOnNext and s is doOnError. So I am renaming the calls to the real RxJava names rather than adding wrapper extensions, which would just hide the same meaning behind another layer. The behaviour stays the same. The loader still shows on subscribe and hides on both success and failure, and a null balance still goes through as null.

compositeDisposable.b keeps its current name, because I have not confirmed what it maps to. I will leave it and look at it separately. The same renaming has to happen in SelectCountry, CartAlert, PromoCodes, HomeAddress, Login and Otp. In LoginViewModel the logger call f_2.c also becomes Logger.d. A test should pin down that showLoader goes true and then false for both a succeeding and an erroring source.